The movie-list parser's title translation code is built on collection and database-query types with unclear package names and method names, such as `bindString` and `findEntry`. These types are not the published AndroidX collection or greenDAO APIs that the rest of the data layer is moving to. The goal is for the parser to use the standard greenDAO query type and the AndroidX map types. Behaviour must not change: cached translations are still looked up by title and target language, and batch translation results are still merged into the same map. This keeps the module building against real libraries and keeps it readable.

Right now the parser gets a `TranslationQuery<TranslationEntry>` from `TranslationDBMgr.Ins().getTranslationEntryQuery("", "")` once, before the loop. For each title it binds the title at index 0 and `dstLang` at index 1 via `bindString`, then calls `findEntry`. On a hit it replaces the movie title with the stored translation. On a miss it queues Chinese titles for batch translation. The batch results from `garnoNix.translation` are cast to a `StrMap` and merged into `translationMap` with `putAll`. All three foreign types come from packages whose naming is unclear. The DAOs and `VodHelper` are also being switched to `org.greenrobot.greendao`, so this file has to follow or it stops compiling.

The plan is to change the types, not restructure the code. The query becomes a greenDAO `Query`, and the index-based binds become `setParameter(0, …)` and `setParameter(1, …)`. greenDAO's positional parameters are zero-based, which matches the existing indices. The lookup becomes `unique()`. The map types become `androidx.collection.ArrayMap` and `SimpleArrayMap`. `ArrayMap` accepts a `SimpleArrayMap` in `putAll`, so the merge keeps its shape. Reusing one prepared query across the loop stays as it is, because the same pattern is used in `VodHelper`.

There are a few risks to check. greenDAO's `unique()` throws if more than one row matches, and I'm not sure `findEntry` behaved that way. I need to check whether the translation table can hold duplicate (title, language) rows. `TranslationDBMgr.getTranslationEntryQuery` must now return `Query<TranslationEntry>`. The runtime type returned by `garnoNix.translation` has to really be a `SimpleArrayMap`, or the cast fails. The declared type of `translationMap` probably needs the same import swap. A test should pin three things. A stored translation replaces the title. A missing entry leaves the title to the batch path. Batch results from both title lists end up in the merged map.